The sale repository is very hard to read and maintain. Its relays come from unclear short types such as b_2 and c_2, and its Rx chains call operators by one- or two-letter names like Z0, W, m, q and J. The order-id handling in buy, cancel, the temp-order flow and purchasedOrder is hard to follow or review. The class should be written against the standard, readable names of the Rx relay, operator and optional APIs, and its behaviour must stay exactly as it is. The same cleanup is going on across the other repositories.

Today the class keeps three relays. purchasedOrderState is built with b_2.d<String>() and acts as a relay that holds the latest order id. purchaseState and cancelState are built with c_2.d and only pass on states as they happen. buy() reads the first order request and the first reorder id. If the optional id is present (d()), it calls api.reorder, taking the period id from the first value of the bike box option stream, or "" when there is none. Otherwise it calls api.createOrder. On success it stores the new id in purchasedOrderState and then chains api.payment with that id. cancel() takes the latest stored id once, calls api.cancel, wraps the result in loading, idle and error states, and pushes each state into cancelState. purchasedOrder() maps each stored id to ticketRepository.purchasedOrder and forwards the results into purchaseState.

The problem is only readability. The logic holds up, but the names hide it. I need to map each short name back to the real API. On Flowable, Z0(1) is take(1), W is flatMap and J is doOnNext. On the Single returned by reorder or createOrder, m is doOnSuccess and q is flatMap. On the optionals, d() is isPresent() and b() is get(). On the bike box option stream, c() is blockingFirst(). On the nullable period, h() is orNull(). b_2.d() is BehaviorRelay.create() and c_2.d() is PublishRelay.create(), which fits how the relays are used. cancel() and purchasedOrder() need the last id to be replayed to a late subscriber, while the two state relays only broadcast.

I am keeping this a strict one-to-one rename and changing no structure. The code might tempt me to tidy things while I am in here. I could swap flatMap for switchMap or concatMap, fold the blocking read of the bike box option into the reactive chain, or merge the two createOrder-then-payment paths. Each of those would change timing or ordering, so it belongs in a separate, reviewable change. The blockingFirst() call stays where it is, as a blocking read, exactly as c() behaves today.

The main trap is that one letter can mean different operators depending on the receiver type. In this file q on a Single is flatMap. In the payment repository, q(schedulerProvider.applySchedulers()) on a Flowable is compose. So I have to resolve each call from the type of its receiver, not by global search-and-replace. Other cases need the same care. purchasedOrderState is created without a default, so cancel() and purchasedOrder() stay silent until buy() or the temp-order path stores an id, and that must not change. The `?: ""` fallback for a missing period must stay, and cancelState::accept and purchaseState::accept must remain side effects on each emitted item.

The same cleanup applies to the payment, booking and user session repositories, which use the same short aliases. There, M0 and N0 become subscribe, n0 becomes map, S becomes filter, and the a_2 optional becomes Optional. The rxrelay3 and optional libraries have to be resolvable at compile time, so the build dependencies probably need a look. Any remaining imports of mc.b_2 or mc.c_2 elsewhere should be tracked down as well.

A test should confirm the behaviour is unchanged. When a reorder id is present, buy() calls reorder with the period id, or "" when no period is set. Without one it calls createOrder. In both cases payment receives the id of the created order, and purchasedOrderState holds that id. cancel() uses the latest stored id, emits loading followed by the result, and those states appear on canceledState. purchasedOrder() forwards each ticket state into purchaseState. cancel() emits nothing before any order has been stored.